The generated binding for the buy-frame dialog, along with several pack and mall adapters, no longer compiles. The shared helpers they call (PAG loading, the enter-effect binding, the image and gradient binding adapters, and some bean accessors) have been renamed or reorganised. Builds of the user module need these call sites updated to the current helper names, with no change to what users see on screen.

DialogBuyFrameBindingImpl still imports PAGViewExKt and calls bindEntranceEffects on pagGrade whenever the 0x51 dirty bits are set. On a full rebind (flag 0x40) it calls initGradientForLinear on tvPurchase and adaptiveSizeRadiusInGradient on tvSendGift. The common ex package now exposes its PAG extensions through PAGViewExKtKt, and the enter-effect binding is called bindEnterEffects. The image-load utilities name the two gradient adapters applyGradientBackground and applyBorderGradientText. I'm only repointing calls here. The arguments stay the same (resource url, avatar, user name, and the boolean true), and so do the dirty-flag masks. The gradients should still be applied only on a full rebind, as the existing comment says. I'm not moving them into the per-variable branches, because the goal is to restore the build, not to change behaviour.

The same rename sweep reaches other files. ItemFramePayInfoBindingImpl moves from bindVisible to setCenterTextLine. The entrance-effect dialog uses the enterEffectsDir property and playPortraitAligned. The adapters switch to loadPagUrl and loadRoundedPx, and to property-style is_default and type instead of the getter calls. MyPagListAdapter's currentUseId becomes public. Beyond compiling, the layout XML attribute names behind these generated adapters probably need checking too. A test should confirm that the dialog inflates, that pagGrade plays the grade effect, and that both buttons still get their gradients after the first bind.